The shared result-dispatching code is written in Java, and it can't reach some state on the external chat list and external contact screens. It needs to read the pending-load flag directly and toggle the empty view. These screens should expose that state the same way other activities do, so the Java dispatcher compiles against them.

In ExternalChatListActivity, hasPendingLoad is a plain Kotlin property. From Java it is reachable only through generated getter and setter methods, not as a field. setEmptyViewVisible, which keeps exactly one of the empty view and the list visible, is private, so no outside caller can use it at all. The Java dispatcher reads activity state as plain fields, as in activity.mMsgBox and activity.mAdapter. So I mark hasPendingLoad with @JvmField and drop private from setEmptyViewVisible. I could route calls through the generated accessors instead, but that would be inconsistent with how the dispatcher already reads its targets.

The same treatment applies elsewhere. In ExternalContactActivity, mStatusText, mExtChatLink and mCoverAdapter get @JvmField. The dispatcher itself switches to the m-prefixed field names and to onLoginAccountChanged. Behaviour should not change. A test should confirm the dispatcher compiles and that loading results flip between the empty view and the list correctly.